Opening a chapter's entry list crashes when that chapter's local file exists but has no "#####" separator line. A file that cannot be read does the same. The screen should still open, with the right chapter title and an empty or fallback list, not throw. Users with partial or malformed downloaded chapter files can't reach the chapter at all until this is fixed.

In `Tafseer_Ayyat_list`, the loader counts the "#####" lines in the chapter file into `x`. It then allocates `new String[x-1]`, because there is one section fewer than separators. When the file has no separator, or is missing or unreadable, `x` stays 0. That gives `new String[-1]`, which throws `NegativeArraySizeException`. The allocation sits outside the try block, so nothing catches it and the activity dies. I could wrap that code in the try, or special-case `x == 0`. Clamping the size with `Math.max(x-1, 0)` is the smallest fix. The following loop already runs `a < x-1`, so it does nothing when there are no sections, and `x == 1` already gave an empty array. The comment above the allocation needs rewriting to match. While I'm there, the `BufferedReader` is never closed after reading, so I'll close it once the loop ends.

The test writes a `2.bok` containing only one plain line under the Nasai Arabic directory on external storage. It sets `whichChapter` to 1 and sets `loadDataFromNet` true, since the chapter list's rows leave it that way. It then builds the activity. It should pin down that the activity opens with the title "Sunan Nasai Chapter 2", and that the list adapter reports three rows. I still need to check where those rows come from when the file yields no sections.